The exit-confirmation dialog test in StartTest checks only that a FinishAppActionDialog appears and closes on cancel. It never checks what the dialog says. The test should confirm the dialog shows the app's "finish action" message, so that a wrong or missing prompt is caught.

Right now the test presses back on the main activity and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a FinishAppActionDialog and is showing. It then clicks btn_editdialog and asserts the dialog has closed. The confirm button calls System.exit, so nobody presses it. What the user actually reads is never checked, so the dialog could show an empty label or the wrong string and the test would still pass.

I want a single assertion while the dialog is open: the text of the TextView at R.id.txt_name should equal main.getString(R.string.finishactionmessage). Resolving the resource through the activity keeps the test independent of the string's wording and locale. I probably need to confirm that txt_name really is the message view in this dialog's layout, since the id name suggests a reused layout. Only the TextView import is new. The assertion goes before the cancel click so the view is still attached.